The mission screen misbehaves after being resumed several times. Stale location listeners pile up and keep getting updates. Also, when a mission's countdown reaches zero, the countdown element stays on screen instead of disappearing as the button switches to the "取得徽章" state. Both need fixing so the screen stays consistent.

In onResume, setLocationListener rebuilds the location manager and listener each time, as the comment says. Nothing ever unregisters the earlier listener, so every resume adds another active registration with locationManager. These accumulate, probably firing duplicate callbacks and wasting battery. I'll call locationManager.removeUpdates(locationListener) before rebuilding. On the first resume the lateinit locationListener has not been assigned yet, so I guard with this::locationListener.isInitialized. That check also implies locationManager was set up in the same earlier call, which is worth confirming in setLocationListener.

In the countdown bind, when the remaining time t runs out, item.status becomes MissionStatus.NOT_PASSED so the button shows "取得徽章". The countdown view, however, keeps its last visible state. Setting visibility = View.GONE in that same branch hides it. A test should check that the countdown is hidden once expired, and that repeated resumes leave exactly one listener registered.